The binding classes type their constructors' component parameter as a local BindingComponent type instead of androidx.databinding.DataBindingComponent. The classes should accept the data binding library's own component type consistently, so that they line up with the framework-facing API and callers can pass the standard component.

DrawingBindingImpl currently declares both of its constructors with a BindingComponent parameter. The public one forwards updateEngine to mapBindings with 19 slots and VIEW_ID_INDEXES, and the private one hands it on to the DrawingBinding superclass. The same pattern runs through ListItemBindingImpl, FileEntryItemBindingImpl, ViewStateBinding, ChallengeBindingImpl, BoardItemBindingImpl, CueBinding, ShortcutListBinding and ScrollableBindingImpl. The need is to use androidx.databinding.DataBindingComponent throughout, so the parameter type matches what the data binding machinery expects to pass in. I change only the type and add the import, leaving the constructor bodies, slot counts and view index maps as they are. Adding a conversion or adapter from one type to the other would only add indirection.

This works only if the superclass constructors and mapBindings also take DataBindingComponent. Those are probably among the other files changing, but I still need to check them, along with any factory or mapper that calls these constructors. A test should inflate each layout with a DataBindingComponent, or null, and confirm the bound views end up in the expected fields.